A publish draft for a video life-style post is saved by Java serialization. Today the draft's location and its list of edited images cannot travel that way, because those objects are not serializable. So a draft that has either one set cannot be saved and restored. Drafts should round-trip with the location's address and each edited image's URL intact, so users do not lose them.

The draft round-trip test builds a VideoLifeStyleData with video, cover and progress type set, writes it through an ObjectOutputStream, reads it back and checks the fields. It never sets a location or edit pictures. GoodsData.Location only implements Parcelable, and EditGoodsData.ImageInfo implements nothing, so a draft holding either would probably fail to serialize with NotSerializableException. The fix is to make both implement Serializable. Location keeps Parcelable as well, since other code probably passes it through intents. I prefer this to marking the fields transient or converting them by hand in the draft class. Users need the location and edited images in a restored draft, and these are plain data holders. ImageInfo also holds tag lists, so I still need to check that every element type reachable from it is Serializable too. Otherwise the error just moves one level down.

The test should set a location with an address and a single ImageInfo with an img URL, then assert both come back after the round trip. The existing assertion that unset fields like cid come back as empty strings rather than null should keep passing.